Across the account dialogs and callbacks, success handlers use placeholder parameter names like `o`, `s` and `date`, plus redundant casts of values that are already typed. This makes the callbacks hard to read and review. The callback code should read clearly, with no change in behaviour.

In SecurityUpgradeDialog the bindMobile callback is an InnerCallback<String>. Its `onSuccess(String o, String s)` casts `o` to String before passing it to `handleResult(String s, final String msg)`. The cast does nothing because `o` is already a String. The single-letter names also hide which argument is the payload and which is the server message, and `s` means something different in each of the two methods. I'll rename them to `data` and `message` in onSuccess, and `data` in handleResult, and drop the cast. The other option is to leave the names and only add comments. That still leaves a misleading cast and two meanings for `s`, so I'm renaming.

The same pattern turns up in SetLoginPasswordDialog, RetrievePasswordDialog, ResetPasswordDialog, SetAccountDialog, DefaultCodeCallback (`date`), ConfigServiceImpl and AccountApi, so those get the same treatment. Their stale ClassCastException comments go too. This is purely a rename. Reporting, refreshSession and the dismiss flow must stay as they are. A test only needs to confirm that a successful bind still reports REQUEST_BIND_SECURITY_PHONE_SUC with the message and refreshes the session.